When strip metadata in a TIFF is missing or inconsistent, the strip decoder throws an exception of an unclear internal type, `for_`. Callers can't catch it meaningfully or tell what went wrong. The decoder should instead throw the public `BadImageFormatException`, with the existing messages kept, so callers can handle malformed images.

The strip validation in the abstract `StripDecoder` reads `getStripOffsets()` and `getStripByteCounts()` from the directory. It throws `for_` when either is null, and again when their lengths differ. That type's name says nothing about the failure, and it lives in an internal package. Anyone who wants to catch "this image is malformed" has to depend on that internal type. The right type already exists as `com.aspose.slides.exceptions.BadImageFormatException`, next to `ArgumentException` and the others that sibling classes import. So I swap the import and both throw sites and leave the messages and checks alone.

I don't want a one-off fix here. The same `for_` is thrown by other image-decoding classes for corrupt data: the PackBits strip path, `PixelPacker`'s undersized-buffer check, `IfdEntry.compareTo`, `ExifReader`'s YCbCr checks, the CCITT decoder and `TiffFrame`. All of those should move together so callers see one exception type. Tests should feed a directory with null strip offsets, and one with mismatched array lengths. Each should assert that a `BadImageFormatException` is thrown with the exact message.